The search box in the URL input view is supposed to show the typed query in black, but the text colour setting never takes effect and the field keeps its default colour. Nothing reports the problem, because the lookup simply finds no field and the styling is quietly skipped. The query text should appear in black, as intended, so it is readable against the customised search plate.

Right now the text field is looked up with getIdentifier("android:id/search_src_text", null, null). A fully qualified name resolves against the framework package. The search view here is the support version, though, and its child ids live in the app's own package. So the resolved id does not match the EditText inside mSearchView, findViewById returns null, and the null check skips setTextColor without any sign of failure. The magnifier lookup a few lines further down already does it the right way: it passes "search_mag_icon", "id" and getContext().getPackageName(). I'll resolve "search_src_text" the same way instead of keeping the framework prefix.

The null check stays, so if the id still fails to resolve on some build, styling is skipped rather than crashing. I'm leaving the search_plate lookup as it is. Its comment about fully qualified names moves down beside it, and the now-redundant "unlike the lookups above" note by the icon goes. Whether the plate lookup actually finds its view probably deserves its own look. A test should confirm that the EditText is found inside mSearchView and that its current text colour is black.